The custom chat prefix plugin has several rough edges. After the last prefix is deleted, the saved config probably has no prefixes section left, which can break the next startup. A prefix containing a percent sign garbles or breaks chat. Prefix names with dots are stored as nested config keys. The "valid prefixes" list leaves out prefixes created since the last reload. Failures writing users.yml are silently swallowed. Chat runs off the main thread while commands change the same data. All of these should work without surprises and survive a restart.

On disable, the plugin clears the prefixes section by setting it to null, then writes each entry of prefixMap back under "prefixes.<key>". If prefixMap is empty, for example after /delprefix removes the only prefix, the section is not written at all. Code that later reads getConfigurationSection("prefixes") and calls getKeys on it will probably hit a null. The list branch of the set-prefix command already does exactly that, and the load path probably does too. I still need to look at onEnable. Setting the section to an empty map instead still drops the old keys, so deleted prefixes don't come back, and it leaves a section in the file. The existing chat test ends by deleting vip, so I'll add a second, empty run after it. That run should pin down that the plugin starts cleanly from a config with no prefixes.

The same list branch reads keys from the config file and not from prefixMap. That is why newly created prefixes are missing until a save and reload. Iterating prefixMap.keySet() fixes this, already filters by the same permission check, and removes the dependency on the section existing at runtime. Dots are a separate config problem: a name like "a.b" becomes a nested path, so /newprefix should refuse names containing a dot before the duplicate check runs. I'll reject them with a clear message instead of silently rewriting the name.

In onChat, the stored prefix is glued onto event.getFormat(), and Bukkit feeds that through String.format. A prefix containing "%" therefore turns into a bogus format specifier and either throws or eats arguments. Doubling every "%" in the prefix keeps the text literal. The part taken from getFormat() stays untouched, since it contains the real %1$s/%2$s placeholders.

AsyncPlayerChatEvent usually fires off the main thread, while onCommand mutates prefixMap and users on it. The maps are plain collections and not made for concurrent access. The simplest fix that matches this small plugin is to make onChat and onCommand both synchronized on the plugin instance. Chat work under the lock is a couple of map lookups, so contention is negligible. Copying data into concurrent structures would touch far more code. Finally, the empty catch around users.save hides write failures. Printing the stack trace is enough to make lost selections visible without changing how shutdown behaves.